A second-page audio player can be closed just as speech starts, and then the app crashes. Closing that page while a flash or news item begins reading should not crash. Reading should carry on through the queue for the page underneath. The closed player should also stop reacting to audio events. A player on a second page is meant to leave shared playback running for the first page. Right now, closing it at the wrong moment breaks that.

In AudioFragment2, both SynthesizerListener.onSpeakBegin callbacks go straight to getActivity().getTheme() to set the pause icon. One is for KuaiBaoBean items and one is for XinWenListViewBean items. When the fragment was opened with isSecondPage, onDestroy deliberately leaves the shared AppApplication.speechSynthesizer running. So the synthesizer can still call back into a fragment that is already detached. getActivity() then returns null, and the call throws. onDestroy also never unregisters the fragment from EventBus. The dead instance probably keeps getting @Subscribe events and touching its views.

I will make each onSpeakBegin return early when getActivity() is null, before it sets playType or touches pauseButton. I will not stop the synthesizer from onDestroy for second-page instances, because the first page depends on it continuing. I will also unregister from EventBus unconditionally at the end of onDestroy, for first-page and second-page instances alike. This probably needs a check that registration happens in this fragment or in BaseFragment, since otherwise unregister could complain. The early return skips the rest of onSpeakBegin, including the next-button greying, which is fine because nobody is looking at it. Other callbacks on the listener still need a look for the same pattern. AudioFragmentBak has the same shape and needs the same guards. AudioPlayerFragment's Glide.with(getActivity()) call also needs a null guard. The test should attach a second-page AudioFragment2 and queue two flashes. It then calls playAt(0), removes the fragment, and idles the looper. It should assert that nothing crashes and that audioQueuePosition reaches 1.